The stored event entity is called Container2, a name that says nothing about what it is and reads like a leftover from a second attempt. Every caller has to import it that way, and some alias it back. Give it a clear name that marks it as the Room-stored event.

The Room class annotated with @Entity(tableName = "containers") is named Container2. Across the app it gets imported under several aliases: Container, ContainerData, and ContainerEntity. The backend model is also called Container, so the bare number only adds confusion. Renaming the class to ContainerEntity matches the ExtensionEntity beside it and the alias several files already use. I keep the table name, so the stored schema should stay as it is. A typealias from the old name would leave the number in place, so I rename the class outright.

Every reference has to follow. That means imports and aliases, extension receivers such as iconUrl, hasInterests and timeZoneVisible, listener and use-case signatures, ContainersLoadResult, the typealias in package container, and KDoc that mentions Container2. In FloorPlanFragment that covers the import and the type of handleState. Files that aliased "Container2 as ContainerEntity" end up with a redundant self-alias. That still compiles and can be tidied later. A build plus the existing SwitchEventTest, with its storedEvent helper retyped, should confirm nothing still refers to the old name.